SinglePagePresenter uses logging calls that are not real Timber methods (Timber.a, Timber.n). Its init log also reads simpleName as a property, not a function. As a result the presenter does not compile against the real Timber API and the simpleName helper. The same problem shows up in other presenters and view classes. We want these calls changed to real Timber levels so the module builds and the logs come out at sensible levels.

SinglePagePresenter logs its initialization with Timber.a and `this.simpleName` used as a property. Its three title and subtitle subscribers log with Timber.n. Neither `a` nor `n` is a Timber level. Elsewhere in the project, simpleName is used as a function, as in `this.simpleName()` in the scope extensions. The fix is to map each call to a real level. Initialization is a lifecycle message, so it goes to Timber.d, and I call simpleName(). The onTitleReceived, onTitleUpdated and onSubtitleUpdated messages fire on every page URL or title change. They are noisy, so Timber.v fits them better than d.

I leave the subscription logic alone. pageUrlSubject still fills the title only while it is blank, reloadSubject still overwrites the title, and refreshSubject still pushes the subtitle. The other files have the same kind of broken calls: Timber.a or Timber.n, `e` in place of onNext, `i1` and `j1` in place of hasComplete and hasThrowable, and bad imports. They need the same repair so the whole module compiles. Nothing here changes behavior, so compiling is the check that matters. A test could still assert that the title fills only while it is blank.